CalculateItResultsFragment still sits on the old BaseBindingFragment, with property-style hooks and an untyped view model. Sibling screens are moving to the generic BaseFragment keyed by binding and view-model types. This screen needs the same move so it compiles against the shared base, keeps its layout, stub layouts and shared title, and gets a typed view model.

Today the fragment extends BaseBindingFragment. It overrides the properties layoutId, viewModelClass and hasStubLayouts. It overrides getScreenTitle to reuse CalculateItFragment's string. It overrides bindViewModel(BaseViewModel?), casting to CalculateItResultsViewModel and asserting non-null before setting fragment = this. The generic BaseFragment<ViewDataBinding, CalculateItResultsViewModel> asks for getLayoutId(), getViewModelClass() and hasStubLayouts() as functions instead. Its bindViewModel receives the concrete, non-null view model. I follow the shape CarDetailsFragment and the insurance fragments take. ViewDataBinding is the binding type because nothing here uses a specific generated binding. The raw layout and string ids stay exactly as they are. Their numeric form is unclear, but changing them is out of scope.

getScreenTitle becomes a plain method, probably because the new base does not declare it. I still need to check what reads the title now, or the shared title could silently stop appearing. With a non-null parameter, the cast and !! become redundant but harmless, so I leave them. A test should pin down four things: the layout id, hasStubLayouts returning true, the title matching CalculateItFragment's string, and binding setting the view model's fragment to this fragment.